Several adapter controllers import data classes under misleading aliases, such as FaqInfo as FaqItem and CheckableData as ButtonList. Readers can't tell the real types, and searches for the real names miss them. The controllers should refer to each type by its actual name, with behaviour unchanged.

In this controller, ComposeFaqExpandController, FaqInfo is imported as FaqItem. It then appears as FaqItem in the BindableItemController type parameter and in getItemId, which returns the list's hashCode as a string. The alias adds nothing. It only hides that this is the FaqInfo data class, and the same alias appears in FaqExpandController. Other controllers have worse cases, like CheckableData renamed to ButtonList or SelectableItem, and NumDistinctValues renamed to AbsoluteValues. There, the alias actively suggests a different meaning. I'd rather drop every alias than rename the underlying classes, because those classes are shared and renaming them would touch far more code.

The fix here is purely a rename. I import FaqInfo plainly and use it in the generic parameter and in getItemId. The ID logic, and the comment explaining it, stay exactly as they are. I still need to check that nothing else in this file, such as the view holder binding below, uses FaqItem. No new test is needed beyond a compile, since ID generation and binding are untouched.